The Fabric and NeoForge settings-loading tests each repeat the same steps to prepare a saved settings file. They boot a game to learn the player's UUID, write a config entry for that UUID, then start again. This setup should live in one place so each test just says which settings entry it wants.

Right now TestGame.restart(neoforge) only builds a new TestGame. Its comment says it reads the settings the last game saved. Yet both s1 tests in FabricJobsTest and NeoForgeJobsTest write the file by hand between the two games. Each one starts a game, keeps player().getUUID(), creates the parent folder of CONFIG and writes {"players": {id: entry}}. The UUID is only known once a game has run, which is why the boot-then-restart dance exists. It is copied in both test classes, along with the Files and UUID imports.

I'll replace restart with a factory that takes the JSON entry for the player. It runs the first game inside try-with-resources so that game closes before the file is written. Then it writes CONFIG and returns a fresh game. The tests shrink to one line, and their UUID imports become unused. NeoForgeJobsTest no longer needs Files at all. FabricJobsTest still needs to be checked for other uses of Files. Both tests should keep asserting that isAutoCast is true after the restart, which shows the written entry was really read.